The generated GraphQL type companions in seek.base.graphql.data.type describe object types and the locale argument with local placeholder holders. They should use Apollo's own compiled type and argument definitions, so that these types work with Apollo's APIs and carry their interface relationships.

Right now UpdateCandidateVoiceScreeningSubmissionNotFoundError's companion builds `type` as a ListsHolder2: the type name, an empty list, and a third list holding UpdateCandidateVoiceScreeningSubmissionError.type. `__message_locale` is a bare LocalizedField() that has no name. None of this is Apollo's model. The third argument is really the interface list, and the locale argument never says it is called "locale". I'll replace these with ObjectType.Builder(name).interfaces(listOf(UpdateCandidateVoiceScreeningSubmissionError.type)).build() and CompiledArgumentDefinition.Builder("locale").build(). That spells out the interface relationship and names the argument.

The swap has to cover every sibling type at once: the ValidationError, AppliedForRoleCount, the PostCompanyReview and preference errors, and others. Otherwise types that list each other would mix two representations. Referenced interface types such as UpdateCandidateVoiceScreeningSubmissionError probably need to expose a compatible `type` too, and I still need to check that. The comment about the interface companion initialising first stays true, because `.type` is still read eagerly inside the initializer. A test should check the resulting name, that the interfaces contain the error type, and that the argument name is "locale".